When fetching settings fails with a network-type error while the device still has a connection, the download screen keeps resending the settings request with no limit, so a persistently failing server leaves the user stuck loading. The request should be retried at most once, and only during a full download or resync. Otherwise the user should see the sync error dialog.

In the settings failure handler, a throwable that is not an UnknownHostException is sorted three ways. Non-network exceptions, meaning anything outside SocketException, TimeoutException, ProtocolException, SocketTimeoutException, SSLException, SSLHandshakeException, EOFException and IOException, show the sync error dialog. Network exceptions with no connection also show the dialog. Network exceptions with a connection call startMainService for "/setting/getsettings" again and reset isSettingsRequested. Nothing records that a retry has already happened, so if the failure repeats, the handler reissues the request every time. It also does this for flows that are neither isDownloadData nor isResyncAllData.

I'll add a boolean field next to isSettingsRequested, set it just before the retry call, and treat it as one more reason to show the error dialog. The same check also sends the user to the dialog when neither isDownloadData nor isResyncAllData is set. An attempt counter would let the limit be tuned later, but a single retry is all that's wanted, and a boolean keeps it plain. The field starts false, and the new code never clears it. I still need to check whether this activity instance can start a second download or resync. If it can, a later run would get no retry, so the flag may need resetting when a new sync begins. A test should confirm three things: the first network failure with a connection during a download resends the request exactly once, a second failure shows the dialog, and a failure outside download or resync shows the dialog immediately.